The app's bar views use several different horizontal list widgets. The watermark bar uses the generic one from the lib's ui package, the frame bar uses its own copy in a custom-view package, and the sticker bars import one from a separate sysresource package. This duplication makes behaviour and maintenance inconsistent. All of these bars should use the single shared resource-widget horizontal list from the lib.

WaterMarkBarView declares its watermark and colour lists as HorizontalListView from org.cyvirix.lib.ui. It casts the views it finds by R.id.hl_water and R.id.hl_color to that type, sets WaterMarkAdapter and WaterMarkColorAdapter on them, and attaches item-click listeners. I want it to use WBHorizontalListView from org.cyvirix.lib.resource.widget, the same class the other bars are moving to. The calls I rely on are setAdapter and setOnItemClickListener, so I only need to change the import, the two field types and the two casts. The listener logic stays as it is.

The casts only work if the layout actually inflates WBHorizontalListView for hl_water and hl_color. Those XML files still need checking, and probably updating, because a mismatch causes a ClassCastException at runtime. The related work covers more than this file. SquareFrameBarView switches from its custom list and ResourceAdapter to WBHorizontalListView and ResourceListAdapter. The sticker bars change their import package, and one call moves from scrollToOffset to scrollToX. A quick check should open the watermark bar, tap a watermark and a colour, and confirm that both lists scroll and pass the chosen item on as they do today.